In the user-info lookup inside MainActivity, the code makes a throwaway local UserInfo and then copies it into a final alias. It locks, waits on and returns the throwaway while the callback works with the alias. Collapse this to one object so it reads clearly.

Right now the provider branch builds a UserInfo into tmpInfo and copies it into a final variable named info. The anonymous callback passed to mUserCenterAction.chatUserInfo can only capture a final or effectively final local, so it works with info. Meanwhile the blocking section synchronizes on tmpInfo, loops on tmpInfo.getPortraitUri() == null && !answered[0], waits on tmpInfo, and returns tmpInfo. Both names point to the same object, so the lock and wait are correct. But a reader has to spot the aliasing to be sure the wait is paired with the callback's notify. That pairing probably exists in the callback body and still needs a look.

I will declare info as final at the point it is constructed and use it everywhere: the synchronized monitor, the while condition, the wait, and the return. Behaviour stays the same. The loop still guards against an answer that arrives before the wait, and answered still covers the failure path. A test should check that the returned object is the one the callback fills in, and that a failed lookup does not hang.